The contact-loading path uses misleading names. The DAO method `getAllContactsLive` returns a plain synchronous list, not LiveData, and it includes groups. The loader flag is called `archived` in one place and `isGroup` in another, but what it really chooses is whether groups are included. Rename these so that callers read correctly and stop misusing them.

Right now `getAllContactsSync` calls `contactDao().getAllContactsLive()`. Its own doc comment says it runs synchronously and returns a plain list, groups included. The implementation is a one-shot `SELECT * FROM contact` with no observation. The "Live" suffix suggests LiveData, and there is already a real `getContactItemsLive` returning LiveData, so the name invites confusion. `ContactsLoadTask` stores a boolean called `archived`, and its comment talks about archived contacts. What the flag actually does is pick `getAllContactsSync` (contacts plus groups) or `getContactsSync` (the other list). `AppRepository.loadContacts` passes the same flag under a second name, `isGroup`.

I'll rename the DAO method to `getContactsAndGroups` in the interface, the implementation and this caller. I'll also name the flag `includeGroups` in the task constructor, the field and `loadContacts`, and fix the comments. No behaviour changes: the query and the true/false branches stay as they are. Any other callers of `getAllContactsLive` still need a look so they are updated too. This is only a rename, so a compile plus a check that `includeGroups=true` still returns rows from both contacts and groups is enough.